The dine-in UI tests each build a DineInTestSupport helper that owns the whole app lifecycle: starting the backend, signing in, launching the activity, opening a route, waiting for text, tapping, scanning and placing orders. This keeps every dine-in test tied to one wrapper object. The tests cannot use the project's shared test helpers, and they cannot work with the activity scenario or the signed-in user directly. The dine-in edit-product test should run on the same common test support as the other suites while keeping the same setup flow and the same assertions.

Right now DineInEditProductTest builds `app = DineInTestSupport(compose)`. In setUp it calls `app.start()`, then opens the DineInMenuScreen route with `app.restaurantJson()` and a trailing "/null". It waits for "Cheeseburger", taps the first clickable node and waits for "Bacon". The tests and tearDown all go through `app.waitForText` and `app.stop()`. The scenario and user are hidden inside that helper, and the other dine-in suites are the same: DineInOrderTest reaches into `app.scenario`, `app.navController` and `app.restaurant()`.

I want the dine-in tests on the shared TestSupport. It splits the work into steps: start the backend, sign in to get a User, open the dine-in menu for that user and get back an ActivityScenario, then stop with that scenario. waitForText becomes an extension on the compose rule. That makes the scenario and the user plain fields of the test, which the order and history tests need. The history test, for instance, calls `placeDineInOrder(user, ...)` and launches a different route itself. The edit-product test doesn't need the user after setUp, but I keep it in a lateinit field to match the sibling suites.

I keep the scenario nullable, not lateinit. The history test only launches an activity inside its tests, so `stop` has to accept null. I keep that shape here too so tearDown reads the same everywhere.

The NavigationItem and DineInTestSupport imports go away in this file. The basket accessor through MyApp and the bacon-plus helper stay as they are. Both tests keep their exact expectations. The ingredient removal still leads to "Removed" and then "£9.00", and the basket line is still a Cheeseburger with the Extras and Bacon addons. Three bacon taps still show "You can select maximum 2 addons". The sibling files need the same move. DineInMenuTest, for example, replaces `app.tap` with an explicit debounce wait before performClick. DineInTestSupport can probably be deleted once no test uses it, but I still need to check that.